In the rider origin screen, the result handler for delivery details parses the returned JSON into a DeliveryDetailDto that nothing ever uses. This leaves a dead local and an unused import, and it does a pointless Gson parse on every result. Remove this clutter so the handler only does what it needs, with no change in behaviour.

In ActivityRiderOrigin's result handling, when requestCode is ActivityKeys.RequestKey.SET_DELIVERY_DETAILS and resultCode is RESULT_OK, the code reads the "DETAIL_DELIVERY" extra as a string. It then builds deliveryDetailDto with new Gson().fromJson. That object is never read, because iPresenter.launchActivitySearDriverWhitDelivery receives the raw jsonDeliveryDetail string. The parse is dead code, so I drop the local and the DeliveryDetailDto import. I keep passing the string and do not switch the presenter to take the DTO, since that would widen the change past simple cleanup. Gson itself may still be used elsewhere in the class, so I leave its import alone until I check.

One edge case: a malformed JSON extra would make fromJson throw today, and after the cleanup it no longer fails here. Whether the presenter's parsing should fail early instead still needs a look, but that is a separate concern. This fits the wider sweep of redundant casts and single-use locals. A test should confirm that an OK delivery result still calls the presenter with the origin and destiny positions, their address texts, tipoServicio, and the unchanged JSON string.